The close-hook loop in the connection's close method uses a misspelled loop variable ("colseable") and an awkward map name ("closehooker"). These make the code harder to read and search. I want clear, correctly spelled local names, with close behaviour left exactly as it is.

On close, the connection fetches the hook map with getLocalProperties(Closeable.class, false). Passing false avoids creating an empty map, so null means no hook was ever added. If the map is not null, the code walks its keys, closes each one that is a Closeable, and swallows any exception so one bad hook does not stop the rest. The only problem is naming. "closehooker" is clumsy, and "colseable" is a typo that breaks a search for "closeable". I am renaming them to closeHooks and closeable.

Both are locals inside this method, so nothing outside it references them and no other code needs to change. The raw Map type and the empty catch stay as they are. This is purely a readability cleanup, in line with the other renames going in alongside it. A behaviour test is not really needed. If one exists, it should still confirm that every registered hook is closed even when one throws, and that closing with no hooks registered does not create a hook map.